In CategoryFragment_ViewBinding, the fields that hold the clickable views are named view2500, view2501 and view2487. These numeric names say nothing about which control they hold, so anyone reading the bind or unbind code has to trace each one back to its findRequiredView call. This makes the listener cleanup hard to check. The fields should have names that say which control they refer to: the switch image, the lin_back container and the btn_back button. Binding and unbinding should behave exactly as they do now.

The binding class looks up three click targets: imgSwitch, lin_back and btn_back. Each view goes into a private field, and each gets a DebouncingOnClickListener. imgSwitch calls onSwitchClick, and both back controls call onBack. In unbind, each field has its listener set to null and is then cleared itself, so no view keeps a reference to the fragment. The only problem is naming. view2500, view2501 and view2487 are opaque, and the existing comments already have to explain what these fields are for. The sibling binding classes I'm tidying in the same pass, such as ImageGallaryFragment, AroundMapFragment and JoinMailFragment, are being moved to names like linBackView, so this class should follow the same pattern.

I'll name each field after its resource id with a View suffix: imgSwitchView, linBackView and btnBackView. I'm not reusing the target's own field names. That would be confusing, because only imgSwitch has a field on the fragment, and the two back controls are bound by method only. Using the suffix keeps it clear that these fields exist only to support unbind. The two back views share the onBack handler but must stay as separate fields, since each has its own listener to clear.

This is a pure rename. Every assignment in the constructor and every clear in unbind has to be switched over together, or the class won't compile. The order of clearing stays the same. Nothing outside the class refers to these private fields, so there is nothing else to update. A test can check that clicking each of the three views still calls its handler and that, after unbind, all three views have no click listener.